When the rich-function server answers HTTP 200 but the body carries an error status, such as an expired login, HttpRichCallBack still calls onSuccess with a null or meaningless result. Callers need onFailure with the body's status and message so they can react to the error.

Today onResponse checks response.isSuccessful() in the outer branch. Inside, once the body is non-null, it checks response.isSuccessful() a second time. That inner check repeats the outer one and is always true, so every non-null body goes to onSuccess. The onFailure(body.getStatus(), body.getMessage()) branch can never run. This server reports application errors inside the body's status field while the HTTP code stays 200. A reply like status 1002 "login expired" therefore reaches onSuccess with a null result.

The fix is to make the inner condition read the body: body.getStatus() == 200 means success, and anything else goes to the existing failure branch. I keep the null-body and HTTP-error paths as they are, and I update the class doc to list the new failure case. A Robolectric test should stub an HTTP 200 reply whose body is status 1002 with a login-expired message, run it through getRichCommMeetHistory, and assert that only onFailure fires, with "1002 login expired".